Call sites of the span-styling helper SimpleText use short, unclear method names like b, h, e and c, and in one place the class is even referenced as f_2. This makes the highlight-and-color code hard to read and maintain. The calls should read as what they do: build from text, pick the first match of a substring, apply a color, attach a click handler.

In GameAnswerTransitionActivity, two branches build a SimpleText with SimpleText.from. They then call b with a substring, such as the "your" or "ta" string, and h with a color resource, main_color or color_EE7E7E. The result is assigned to endNameText or startNameText. From how the other call sites use them, b selects the first occurrence of the given text and h applies a text color to it. The single-letter names hide that. The helper now has descriptive methods first and textColor (plus onClick elsewhere), so I rename these calls to match.

This file needs no import change, since it already uses SimpleText.from. Other files still call SimpleText.c or refer to f_2, and those need updating in the same pass so that everything compiles. Behavior should stay the same. A check would confirm that "your" and "ta" still appear highlighted in their colors on this screen.